The channel-list holder and the live-grid channel holder sit in the package com.lanvitia.a.a under the names b_2 and f. Their methods are single letters: e(), a(), c(), f() and g(). Call sites such as f.e().g() followed by f.e().a(channels) say nothing about what they do. This makes the live-play flows, memory accounting and upkeep tests hard to read and review. I want these two holders and their methods to have descriptive names in the app's manager package, alongside DeviceManager. Every caller, production code and tests alike, should use those names. Behaviour must not change.

Today f is a singleton reached through f.e(). It keeps the live grid's channels. c() returns a copy of that list. a(list) clears it and refills it, with extra handling when the holder is not in favourite mode. f() turns favourite mode on and g() turns it off. b_2.a().a(deviceId) returns a device's channel list. Callers chain these calls in places that matter. AddDeviceAct leaves favourite mode and sets channels before posting 57404. MainActFrag reads the channels on start and on 57404, and writes back the kept channels when some are gone. MemoryManager sums memory over the live channels. Nothing in those names tells a reader what is going on.

I will move f into com.lanvitia.app.manager as RealPlayChannelManager, with getInstance, getChannels, setChannels, enterFavoriteMode and leaveFavoriteMode. The existing isFavoriteMode keeps its name. b_2 probably moves the same way to ChannelListManager with getInstance and getChannelList; I still need to check where it is defined. I could keep the old classes as thin forwarders so callers migrate slowly. But every caller lives in this project, so a single rename leaves no dead aliases behind. Method bodies stay as they are. getChannels still returns a defensive copy, and setChannels still clears and refills under synchronisation.

The callers must all switch over together: AddDeviceAct, MainActFrag (including its class comment that names f.e()), MemoryManager, CloudTest and this upkeep test. Each one also needs its imports swapped. I still need to search for any other uses of b_2 or f in files I have not touched yet. The tests should keep their assertions word for word. The network-loss test still expects a live stream handle after 57404. The deleted-device test still expects an empty channel list after the delete is confirmed. CloudTest's logout still expects an empty list. If these pass with only the calls renamed, the behaviour has not moved.